PoiTypePositionMapper keeps its city info and view holder in fields with dollar-prefixed names, `$cityInfo` and `$holder`. These are awkward to read and to reference from Java. They should carry plain names that match the constructor parameters, with behaviour left exactly as it is.

Today the mapper stores the `CityInfo` and `KotlinViewHolder` in public final fields named `$cityInfo` and `$holder`. `apply` checks that its `Unit` argument is non-null, then pairs the stored city info with `holder.getAdapterPosition()`, read when `apply` runs. The dollar prefix adds nothing and is unclear. I rename the fields to `cityInfo` and `holder`, matching the constructor parameters. I keep them public and final: making them private would be cleaner, but it could break readers elsewhere, and this is meant to be a rename only. Any code that reads the old public names still needs a look and an update.

The sibling `PoiItemPositionMapper` has the same problem with `$item` and `$this_with`. It becomes `item` and `holder`, so both mappers read alike. A test should pin down three things. `apply` returns the same `CityInfo` instance it was built with. It reports the holder's adapter position as of the call, not as of construction. It still rejects a null argument.